The navigate calls in the back-action handlers wrap their route argument in redundant double parentheses, e.g. navigate((NavScreens.categoryScreen.route)). This is noisy and inconsistent. Remove the extra parentheses so the calls read cleanly, without changing any navigation behaviour.

In SettingItemBackAction, the invoke logic checks Utils.feedbackScreenFlag, then Utils.catTemp3ScreenFlag. It resets whichever flag equals 1 and navigates to the about-us page or the category screen. Otherwise it hides the keyboard, which is skipped when keyboardController is null, and goes to the setting screen. Every one of those navigate calls passes its route inside an extra pair of parentheses. That has no effect on evaluation and only adds clutter. ListBackAction has the same pattern on its single navigate to the category screen.

This is purely cosmetic, so I only drop the outer parentheses. The branch order, flag resets, keyboard hiding and route targets stay exactly as they are. I also tidy the same pattern in ListBackAction, and probably in other back-action classes that share it. Those still need a look. No new test is needed, because behaviour is unchanged. Existing tests on which route each flag combination reaches should still pass.